Uploading to a remote folder fails when more than one level of that folder is missing. Both FTP and SFTP create only the last folder of the target path and assume its parent already exists. Deploying a webapp that adds a new nested directory, such as lib/jquery, therefore breaks on both protocols. Uploads should create every missing folder along the path, parents first. An upload should still fail where no folder can be made, for example when part of the path is an existing file. The tests should cover both cases.

Today, when `cwd` on the remote folder fails, the FTP upload in `JtFtp` calls `makeDirectory` once, on the full `remoteFileFolder`. On a missing-folder error (`SSH_FX_NO_SUCH_FILE`), the SFTP `mkdir` in `JtSftp` likewise calls `sftp.mkdir(dir)` once. Neither creates parents, so a target two folders deep under an existing one cannot be made. The deploy in the test only adds files at the app's top level, which is why this has gone unnoticed.

For FTP I step through each '/' after the first character and call `makeDirectory` on each prefix, then on the full path. A level that already exists is simply refused by the server, and I ignore that reply, just as the present code already ignores the reply from `makeDirectory`. That avoids a `cwd` probe per level. For SFTP, our `mkdir` already catches the missing-folder error, so I make it recursive. It calls itself on the parent, found with `lastIndexOf('/', dir.length() - 2)` so that a trailing slash is skipped. It then calls `sftp.mkdir` with the trailing slash removed through `StringUtils.removeEnd`. The recursion stops at the root because `parentEnd > 0` excludes a path directly under '/'.

One edge case is a trailing slash, which would otherwise yield an empty last level. Another is a path segment that is an existing file, where creation must still fail rather than loop or report success. That case changes what the existing negative tests rely on. "/missing/deeper" and a "/nohome" server home would now be created successfully, so those tests need a new setup. I use "/f/a.txt/deeper" instead, with a.txt being a file. For the Ant deploy, I write a file named "filehome" into the SFTP root and use it as serverHome. Both should still fail.

The positive test should add "v2/app/lib/jquery/jquery.js" to the deploy fixture and assert that its contents arrive under tomcat/webapps/app/lib/jquery on both the SFTP and FTP roots. That pins down multi-level creation for each protocol in the same run.